The builder's entry-point method describes its arguments as a plain-text name and a URI. Entry points are really identified by a Java module and a fully qualified class name. The parameter names and Javadoc should say that, so callers pass the right values and are not misled by the current wording.

Today `AppComponentDescriptorBuilder.entryPoint` takes `entryPointName`, `entryPointUri` and an `AppVersion`. The Javadoc calls the first a plain-text name and the second a URI target. The implementation in `AppComponentDescriptorBuilderImplementation` passes these straight into `new EntryPoint(...)` and re-sorts `entryPoints` by `EntryPoint::getAppVersion`. That wording does not match how entry points are meant to be located, which is by a Java module plus a qualified class name.

I'll rename the parameters to `javaModuleName` and `javaQualifiedClassName` and rewrite the two `@param` lines to match. I'll do the same renaming in the implementation. This keeps the signature shape, the `_,_,_ -> this` contract, and the ascending version ordering unchanged, so existing callers still compile. Since only names and docs change, nothing new to test. Still, I should check that `EntryPoint`'s own field and constructor names, and any callers passing URIs, are consistent with the new meaning.